The view holder does not compile. Its position and item getters carry an annotation, `androidx.annotation.EUCOUAML`, that the androidx annotation package does not define. They also call `uyltfl()`, which `RecyclerView.ViewHolder` does not provide. Group and child lookups need to build again and resolve the holder's adapter position, with the getters still marked as main-thread only.

Right now `getGroupPosition`, `getChildPosition` and `getItem` are annotated with `androidx.annotation.EUCOUAML`, which androidx annotations do not provide, so the build fails there. The two position methods take the flattened position from `uyltfl()`. Its meaning is unclear, and `RecyclerView.ViewHolder` has no member by that name. The surrounding comments explain the intent: the value is the flat position across groups and children, or `NO_POSITION` when there is no adapter or the position is unknown. `adapter.groupPositionOf` and `adapter.childPositionOf` then convert that flat position. That description matches `getAdapterPosition()`, so I'm calling that. The fully qualified annotation on these accessors should be `@androidx.annotation.UiThread`, since the position methods read adapter state.

I'm keeping the guard exactly as it is: the methods still return `RecyclerView.NO_POSITION` when `adapter` is null or the position is -1. I could switch to `getBindingAdapterPosition` instead. That depends on which RecyclerView version the project uses, so I'll check the dependency and leave it for now. Other files probably use the same unresolved names and still need a look. A test should cover three cases: a bound holder returns the group and child indices the adapter reports; an unbound holder returns -1; a holder with a null adapter returns -1.